On the Find tab header, tapping the "测一测" (test) tile does not take the user to the self-test page, so the feature cannot be reached. Tapping it should open an in-app web page titled "测一测" that loads the configured test address and tells the server which page is being opened, just as the other Find tiles lead to their own screens.

The Find tests already drive the header tiles through a `tile(id, activityClass)` helper and check the server calls with `lastRequest`. So for the `find_header_iv_test` tile I need a click handler that starts the in-app web view activity. It should pass `ApiConfig.testUrl` and the title "测一测" rather than open an external browser, so the user stays in the app and the page shows the app's own title bar. The web screen should report the page through the `ss139` call with the address in `pp114`. It should then load that address into a `WebView` that it places as the first child of `myb_web_view_container`. Creating the view at runtime and adding it to the container, instead of declaring it in the layout, probably makes it easier to tear down cleanly. How the web activity reads its extras, and whether it already handles the title and the request, still needs a look.

The new test pins down four things. The tile opens the right activity. The title text view shows "测一测". The last `ss139` request carries the test URL. The WebView's shadow eventually reports that URL as last loaded, which I check with `await` because loading may be deferred. While in this file I also make the fellow-patient check cast `find_friend_plv` to a `ListView` and use a `listed` helper instead of `shows`. The name is probably matched against the list's items rather than its current on-screen children.